The fragment listeners and fragments call context, activity and lifecycle members through short, unclear names like L(), l(), K(), Q(), p() and v(). That makes the call flow hard to read and maintain. They should use the standard, descriptively named Fragment methods instead, with no change in behaviour.

In MomentCallListener.onCallRequested, the context handed to y_2.i comes from fragment.L(). The context used to look up the Socket through TaskHolder.getInstance comes from fragment.l(). Neither name says whether it returns a possibly-null context or throws when the fragment is detached. I want these to read as requireContext() and getContext() respectively, which is probably their intent: the first must be non-null for the session and payment path, while the second is passed straight to TaskHolder. I'm keeping the nullable form there rather than tightening it, so behaviour does not shift.

The same renaming has to go through every caller at once: DashboardFragment, MomentFragment, ProfileCallListener, UserMenuClickListener, and case 27 of VersatileHandler, which builds UpiPaymentDialog from the listener's fragment. DashboardFragment's lifecycle overrides become onCreate, onResume, onStart and onStop, with the last three calling super instead of setting K directly. A test should check that a call request still emits "callFromUser" with the profile ID and posts CallEvent 18.